Intent extras and request codes for the hotspot and trip screens are raw literals scattered across files, such as "fragment", "hotspot item" and 103. One typo silently breaks the screen handoff. Every sender and receiver should share one definition of each key and code.

HotspotsActivity reads its launch intent with the bare strings "fragment" and "hotspot item". It uses them to pick which fragment to show and which Hotspot to seed it with. The senders repeat those literals independently: TripDetailFragment does when it opens hotspot selection, and BaseHotspotsFragment repeats "fragment" when it adds a hotspot. TripDetailActivity and the result handling do the same with other strings and numbers like 103, 104, 105, 215, 225 and the paging size 300. Nothing ties a sender to its receiver, so a mismatch compiles fine and only shows up as a null extra or a wrong fragment at runtime.

I want these keys and codes in the shared Constants class in utils. Then HotspotsActivity and every caller reference the same names. Local per-class constants would still leave two definitions per key to drift apart. The values must stay identical to the current literals, or any caller not yet migrated would stop matching. Any remaining literal senders or receivers, including whatever puts "added hotspot detail" and "reload list" into a result, still need a look. A test should launch HotspotsActivity with the extras the callers build and check that the right fragment and hotspot arrive.